CheckInManagerTest forces Robolectric to run under a plain android.app.Application rather than the application class the app normally uses. That means the test does not exercise the real app setup. It should run against the project's normal Robolectric configuration so it reflects real app behavior and stays consistent with other tests.

Right now CheckInManagerTest carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise build from the manifest or project-level config. The test takes its Context from RuntimeEnvironment.getApplication() and uses PrefsUtils, so it is running against a bare Application. Any initialization the real app class does is skipped. The override was probably there to dodge startup work in the real application. It hides differences from production, though, and it departs from the default configuration. I'd rather drop it than swap in the real application class explicitly, because then the test follows the project's default with nothing hardcoded.

Dropping the annotation leaves the imports of Config and android.app.Application unused, so they go too. Nothing else in the test body changes; context is still obtained the same way. What still needs a look is whether the real application's onCreate runs cleanly under Robolectric, with no network, native libraries or missing services. If it doesn't, the tests will fail during setup rather than in their assertions. The existing assertions on check-in dates and preferences should keep passing unchanged.